The answer-list callback in app.network is very hard to read and maintain. It implements an interface and receives types whose names, such as k_2, h_2, T_2 and v_2, do not say what they are, and it calls one-letter methods like a(), b(), c(), n(), j(), x() and q(). Its constructor also types listener as OptionStore, although the branches cast it to TransactionHelper or OptionDataDao_Impl. I want it expressed as a standard Retrofit callback that writes through Room's database and statement API, using their real names, with the same runtime behaviour for every kind.

Today AnswerListCallback implements k_2, with a(h_2, Throwable) as the failure hook and b(h_2, T_2) as the response hook. For kind 0 it logs response.a.b(), reads response.b as a list of AllPrevQuestionAnswerData, casts target to QuestionCache, calls refresh(), then runInTransaction() on the TransactionHelper listener, and finally replaceAll and insertAll. Every other kind reads a list of AllQuestionAnswerData. It casts target to RetrofitCallAdapter and listener to OptionDataDao_Impl. It then runs four separate transactional blocks on v_2 objects: two deletes through statements taken with c(), run with x() and handed back with q(), then two inserts through d_2.u(). The logic works, but it is unclear what any of it means.

What the names encode is the usual Retrofit and Room shape. The callback has onFailure and onResponse. The response has isSuccessful() and body(). The database has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements are shared ones, taken with acquire, run with executeUpdateDelete and given back with release. Inserts go through EntityInsertionAdapter.insert. I want to say this directly by implementing Callback and casting to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and EntityInsertionAdapter. I will keep the nesting exactly as it is. I could fold the four blocks into one transaction, but that would change how the code behaves when a later step throws, and this task is about readability only. So each step keeps its own begin and end, and a later failure still leaves earlier steps applied.

Kind 0 needs care. The code it calls on the target is now TwilightManager, which has runInTransaction() and insertAll(List). Its runInTransaction empties the table inside a transaction and releases the statement in a finally block. So the kind 0 branch casts target to TwilightManager and calls runInTransaction() before optionDao.runInTransaction(), then the two inserts. The order is unchanged: both tables are emptied before either insert. I am rewriting the comment to say that an empty body still leaves the stored questions as an empty list. A null body skips everything after the log, as it did before.

The constructor's listener parameter should become Object. It is stored as Object, and kind 0 casts it to TransactionHelper while the default branch casts it to OptionDataDao_Impl. A parameter typed OptionStore probably never matched either use.

Several field names this file relies on are defined elsewhere. They include questionDao.type, adapter and callbackExecutor, and optionDataDao_Impl.database, layout and measureCache. These become responseType, target, owner, host and holder, while callbackExecutor keeps its name. I still need to confirm that RetrofitCallAdapter and OptionDataDao_Impl carry those names and the matching types, because a mismatch would compile and then fail at run time as a ClassCastException. The imports change to match: retrofit2 and androidx.room come in, AppLogger now comes from app.logging, and the OptionStore and QuestionCache imports go. RequestCallback is being moved to the same Callback and Response names, so both callbacks stay consistent.

Failure handling must not change. Kind 0 logs, and all other kinds do nothing. A test should check several things. Kind 0 with a non-null empty body clears both tables and inserts nothing. The default kind with a null body touches neither table. For a body with several items, the question count equals the item count and the option count equals the sum of the item option lists. When the option insert throws, the question insert is still committed. Each acquired statement is released even if beginTransaction throws.